The activity that lets a user set a track as a ringtone, notification sound or alarm passes ringtone types around as bare numbers (1, 2, 4). It also uses 1, 2 and 3 as request codes in the permission and settings-return handlers, and those are easy to mix up with the type values. A reader cannot tell from the code which number means which sound type, or that 3 maps to alarm type 4. The type values should be expressed through the platform's own ringtone-type definitions so the intent is clear. Behaviour for users must stay exactly the same.

Right now `getRingtoneTypeName` switches on the literals 1, 2 and 4 to pick the ringtone, notification or alarm string. The check that blocks setting a ringtone on a device without telephony compares `ringtoneType == 1`. The two places that resume a pending request both call `setAsRingtoneOrSound` with 1, 2 or 4. The first is the switch after returning from the system settings. The second is `onRequestPermissionsResult`. Both branch on cases 1, 2 and 3, and case 3 passes 4. Nothing is wrong functionally, but that 3-to-4 hop is exactly the kind of thing a later edit would "tidy" into a bug.

The values 1, 2 and 4 match the Android platform's ringtone type constants for ringtone, notification and alarm. So the clean fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a ringtone type is meant. These are compile-time int constants, so they are legal as switch case labels in `getRingtoneTypeName`. I could instead define private constants in the activity. But the platform constants are what the value probably ends up feeding into, perhaps in `SetRingtoneService`, which still needs a look. A private copy would just be another set of magic numbers to keep in sync.

The important distinction is between ringtone types and request codes. The outer switch in the settings-return path and the cases in `onRequestPermissionsResult` are codes of my own choosing, numbered 1, 2 and 3. They are not ringtone types, so I leave those case labels as they are. Only the arguments passed to `setAsRingtoneOrSound`, and the comparisons against `ringtoneType` outside the settings-return switch, switch to the named constants. If I replaced the request codes with the type constants, case 3 would become 4, and the code that issues the request with 3 would stop matching. Where that code lives still needs checking.

Since the constant values equal the literals they replace, behaviour is unchanged. The live-stream toast, the Wi-Fi-only ringtone toast and the intent to `SetRingtoneService` all receive the same ints as before. The default branch of `getRingtoneTypeName` still catches any other value. I should scan the rest of the file for other bare 1, 2 or 4 used as a ringtone type, for example in menu handling that calls `setAsRingtoneOrSound`. Those would belong in the same cleanup.

A test should pin down that `getRingtoneTypeName` returns the ringtone, notification and alarm strings for each constant. It should check that request code 3 leads to `setAsRingtoneOrSound` being called with `TYPE_ALARM`. It should also check that a non-telephony device still gets the Wi-Fi toast only for `TYPE_RINGTONE`.